The zen mode base activity still uses old or unclear names: its log tag field, the observer it registers for earphone state changes, and a short cryptic method for observing the mapped LiveData. It should use the project's current names, the same ones its load callback already relies on. Without this it falls out of step with code that now reads the tag as TAG, and it stays hard to read.

Today the activity calls fetchZenModeInfo with this.mTag and finishes the load on the main executor through ZenModeLoadCallback with kind 0. That callback logs failures with activity.TAG, so the activity has to expose its tag under that name. Passing mTag to the repository would either fail to build or mark requests with a different field than the one used for logging, so I pass TAG in both places. In the same way, earphone state is mirrored through ValueMapper(14) and registered with .e(this, new ActivityObserver(this, 1)). The short method name hides that this is an ordinary lifecycle-bound observe, so I call observe with the same owner. I swap ActivityObserver for BluetoothEventDispatcher from app.dispatch3, passing the same activity and kind 1.

This should be a rename only. The lifecycle owner stays the activity, and loadZenMode still runs after the observer is registered. I still need to check that BluetoothEventDispatcher with kind 1 does what ActivityObserver with kind 1 did, and that no other subclasses or callers still use mTag or the old observer. A test should confirm that state changes still reach the activity. It should also confirm that a null result sets state 3, and that a result sets state 1 and passes extras that include "resZipConfig".